When a schedule's local time converts to a UTC moment on the previous day, the weekday flags sent for it should shift back one day. Today this shift is missed when the local date is the 1st of a month, so those schedules fire on the wrong weekdays.

Right now the code decides whether to rotate the `_days` flags by comparing day-of-month values. The test is `dateUTCTime.getDate() < date.getDate()`. That works inside a month. When the local time is on the 1st and UTC falls on the last day of the previous month, though, the UTC date number is larger, so no rotation happens. The flags are then sent unchanged even though the UTC weekday is one earlier. The rotation loop over `btnDay` is fine as it is. Only the condition deciding when to use it needs to change.

I'll compare weekdays instead, using `getDay()`. The UTC weekday should equal the local weekday minus one, wrapping around, which is `(date.getDay() + 6) % 7`. This covers Sunday-to-Saturday and month or year boundaries at once. Checking for a plain "less than" on weekdays would fail at the Sunday/Saturday wrap. An equality check is also exact, since the offset is less than a day. A test should cover local times on the 1st of a month and on a Sunday where UTC is the previous day. Those should rotate "1,0,0,0,0,0,0" to "0,0,0,0,0,0,1". Same-day and next-day UTC cases should keep the local flags unchanged.